When the introducer relays one introducee's decline to the other introducee, that introducee's conversation shows no response. Their pending request stays open with nothing recording that the introduction ended. They should see the relayed decline as a response that closes the request.

Today `header()` returns a header for a request, and returns an `IntroductionResponse` only when the message is an ACCEPT or DECLINE and `local != s.introducer`. That covers an introducee's own answer, whether sent or received. A DECLINE that arrives at an introducee after the introducer relays it falls through to null, like any other relayed message. As a result, the introducee whose request was still open never gets a response header showing it was declined. I want to keep the existing condition and add a second one: any non-local DECLINE yields a response header with accepted set to false. Relayed ACCEPTs still return null, because only a decline ends the request. I will also update the Javadoc to say this. Operator precedence matters here: the `&&` binds before `||`, so the new clause sits alongside the old one as intended.

Other code probably needs to follow. The code that decides whether the request still shows as open should be checked against this. So should the part that stores or derives the state for a relayed decline, so the response ends up attached to the right request. One edge case needs a look: a non-local DECLINE arriving in the introducer's own session is the introducee's answer and was already covered by the old condition. The new clause should not create a duplicate header there. A test should pin that the introducee receiving a relayed decline gets exactly one declined response, and that a relayed accept still produces no header.